When the square option is set, the curved image view measures itself wrongly: images show at odd or huge sizes instead of as a square fitted to the smaller side. The view should size itself to a true square. The constructor also never releases its styled attributes.

In onMeasure, the square branch compares widthMeasureSpec with heightMeasureSpec and hands one of them straight to setMeasuredDimension. Those values are packed measure specs, with a mode in the top bits and a size in the rest. They are not pixel sizes, so comparing them is meaningless and passing one as a dimension gives a garbage size. The widescreen branch already reads getMeasuredWidth(). That probably means the superclass measure has run earlier in the method, so the measured width and height hold real pixel values. I'll compare those two values instead and use the smaller one for both sides. I could decode the specs with MeasureSpec.getSize, but that would ignore what the image view itself worked out. When width and height are equal the else path takes the height, which is fine.

Separately, the constructor gets a TypedArray and never calls recycle on it. I'll recycle it right after the three booleans are read, inside the try block. A test should check that a square view in a wide or tall parent ends up measured as equal sides matching the smaller dimension.